Setting a white color on the intent panel through the configuration builder is ignored. If I call the builder's intentPanelBarColor("#ffffff") and build, the resulting configuration still reports the default bar color instead of white. The same happens with the emoji text color and the bar text color. White is a normal choice for text on a colored bar, so integrators cannot get it at all. Every valid color, white included, should be applied when set. A builder with no colors set should still give exactly the current defaults.

Right now the builder keeps three colors as plain ints: emojiTextColor, intentPanelBarColor and intentPanelBarTextColor. Each starts at -1. newInstance copies a field onto the new configuration only when it differs from -1, so -1 means "unset". The typeface style fields use the same -1 convention. The string fields use null.

The cause is that -1 is not free for colors. An Android color int is packed ARGB, and -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. When a caller sets white, the builder probably parses "#ffffff" to exactly -1. newInstance then can't tell that value from "never set" and keeps the default. The typeface styles don't have this problem because -1 isn't a valid style, so that sentinel can stay.

I could pick another magic int, but every 32-bit value is some valid ARGB color, so any sentinel would block one real color. A separate "was set" boolean per color would work, but it adds state that can fall out of sync with the value. The cleanest fix is to make the three builder color fields nullable Integer, start them at null, and test them against null in newInstance. That matches how the string fields already work. Assigning an int from the setters should autobox without changes, though I still need to check each setter. Copying into the configuration unboxes the value, and that only happens after the null check, so an unset color can't cause a null unboxing error. I'll also reword the two comments. They should say that strings and colors use null because any int is a valid color, and typeface styles use -1.

A test should pin the exact case that fails today. Building with only intentPanelBarColor("#ffffff") must give getIntentPanelBarColor() equal to Color.WHITE. The existing checks should still pass: the default bar color stays Color.parseColor("#059c7b"), and a non-white color like "#3366cc" still applies. Ideally the same white check would also cover the emoji and bar text colors.